When a live row is tapped and the room's watch password has changed on the server since the list was fetched, the live room should not open silently or hang. It should close itself and show the toast "进入直播间失败", so users understand why they cannot watch.

The test `liveRowsThatOpenNoRoom` already checks that row 1 shows "直播未开始" and then moves on to row 2, but nothing covers row 0 whose password has gone stale. The list probably hands the room the `watch_password` it fetched earlier, and `BLSeedingActivity` then uses it to join. When the server rejects it, the room has to notice the refusal, report "进入直播间失败" and finish, rather than staying open on an empty player. I still need to look at how `BLSeedingActivity` handles the join response today and whether an error path exists for it.

The check belongs in the room, not the list, because the list cannot know that the password changed. The test touches row 0 first so the list is already bound. It then sets `study_lives[0].watch_password` to "000000" in the server state, taps the row, waits on `room::isFinishing`, and asserts the latest toast. The rows after it keep their current checks.